The click handler on the 唐诗/宋词 main screen builds its extras in locals named bundle1, bundle2 and bundle3. These numbered names say nothing about which entry each one is for, and similar numbered or vague names turn up in other screens too. The locals should be renamed so each says what it holds. Behaviour must not change: the same extra key, the same StudyInfo id/label pairs, and the same target screen.

Right now the ll_ts, ll_sc and ll_qt cases each create a Bundle. They put a StudyInfo under "STUDY_TSSC_MAIN" with ("1","唐诗"), ("2","宋词") or ("4","其他") and start TsScListActivity. The only problem is naming. bundle1, bundle2 and bundle3 follow the order of the cases, not their meaning, so a reader has to look at the StudyInfo literal to tell which category a bundle is for. Naming them after the view ids (tsBundle, scBundle, qtBundle) ties each local to its click target. I'm not pulling the three cases into a shared helper. That would change the structure, and the comment about the literals staying in step with checks elsewhere is easier to follow while each literal sits right beside its case. So I keep the literals and that comment exactly as they are.

Each local is in scope for the whole switch block, not just its case, but the three new names are all different, so renaming one can't collide with or shadow anything. I'm doing the same kind of local rename in the other screens while I'm at it: wymsResponse, baseUrls/param, gradesInt, jsonObject1 and examStopResponse, plus selectButton to selectGrade along with its callers. The log message strings stay word for word. No test should see any difference. If I check anything, it's that tapping each entry still starts the list screen with the same StudyInfo id and label.